The folio view keeps a video overlay's view model, together with the article it belongs to, alive for as long as the folio is current, so playback state outlives the overlay's view. We no longer want that. Each time a video overlay is shown it should get a fresh view model that holds only the overlay, with nothing carried over from an earlier showing and no article reference kept. Non-video overlays should still get no view model. Changing the current folio should still notify listeners as it does today.

Today `FolioViewModel` keeps a synchronized `HashMap` from `Overlay` to `VideoOverlayViewModel`. `getOverlay` returns the cached model for a video overlay, or builds one from the overlay and the `Article` and stores it. `setCurrentFolio` clears the map before dispatching the change signal. So as long as a folio is current, every video overlay that has been visited pins a model and its article. Any state kept in that model is handed to whatever view asks for the same overlay next. That sharing is exactly what we no longer want.

I could keep the map and clear it more often, for example per article. But then the class would still be deciding how long overlay state lives, when what we want is for that state to live with the view. The simpler fix is to drop the cache and the lock entirely. `getOverlay` then returns a new `VideoOverlayViewModel` for a `VideoOverlay` and null for anything else. `setCurrentFolio` goes back to just swapping the folio and dispatching. `VideoOverlayViewModel` loses its article field, its `getArticle` accessor and the constructor argument. `getOverlay` keeps its `article` parameter for now, so its callers compile unchanged, but the parameter goes unused.

Other code still needs a look. Anything that calls `getArticle` has to change. Anything that relied on getting the same model instance back for the same overlay, for example by comparing or reusing it, probably breaks. Any playback-position handling that lived on the shared model has to move onto the view. A test should pin down three things. Two calls for the same video overlay give distinct models that wrap that overlay. A non-video overlay gives null. `setCurrentFolio` still dispatches a change message carrying the old and new folio.